The preferences model keeps a set of alias getters and setters (such as setAppStorageLocation2) that only forward to the real property names. Callers, including the downloads test bed, should use the real names so the aliases can go away. Encryption calls should also name the native key they use.

Today the downloads test bed sets the download server list through Crypto.encrypt and the storage path through setAppStorageLocation2. That setter is one of the alias methods on AppPreferencesNonBackup, and it only forwards to setAppStorageLocation. The aliases are going away, so every caller has to switch to the real property. That means setAppStorageLocation here and in DownloadsPresenter, getAppBackupLocation2 in the backup code, and isBadgeNotificationEnable2 in AlarmReceiver. Keeping the aliases would preserve two names for one preference, which is the confusion I want to remove.

The encryption call moves to Crypto.encryptWithNativeKey in the same way across the request builders, BackupPayload, the migration test and the SecretKeys comment. The stored value must still be the encrypted JSON array holding the single server URL, since the server lists are stored encrypted as given. The test bed's fixtures should still confirm that downloads resolve against the stored server URL and land under the "storage" directory it creates. I still need to check that no other caller is left on the old names.